The test flow test that goes through the profile create card reaches testEarsBtn but never actually starts the hearing test. The button now needs time to show its word before it responds, and it only reacts to a real on-screen tap. The test needs to start the test the way a user would again, so the rest of the flow runs.

Right now this branch waits for getStartedBtn, taps it, waits for testEarsBtn to appear, and taps that right away with the generic tap helper. The create card's test button behaves differently now. It first shows its word, and it starts the test only when tapped on screen, so an immediate programmatic tap probably lands before the button is ready or isn't handled. As a result the flow stalls.

I'll advance the Robolectric looper with idleFor 1100 ms so the word is showing first. Then I'll use EarbudPages.tapOnScreen, which the earbud pages already use for this kind of input, instead of the plain tap helper. The 1100 ms value is a guess that it just passes the reveal delay. I should check it against the actual animation timing, because if the delay grows this will quietly break. The else branch, which builds a bare AppCompatActivity host, stays as it is. What the test should confirm is that the test really starts after the on-screen tap, so the steps after it still run.